The donor-info edit screen in the hometown tax donation flow should stop using its own dedicated layout and use the shared scrollable-action layout that other screens rely on, so the layouts stay consistent. In addition, code outside this fragment, probably the flow's coordinating logic or tests, needs to reach the fragment's view binding, its delivery-address option list and its email error display. Today these are private and can only be used inside the fragment.

The fragment currently binds to its own generated layout binding, FragmentFenviFenModifyDonorInfoBinding. It keeps that binding in a private lateinit property that is set in onCreateView. The delivery address options load lazily from a string array resource, and showEmailError sets the email layout's error text and then calls clearError on the email edit field. I want the screen to inflate the shared ScrollableActionBinding instead. I could rename every use of binding in the file, but aliasing the import to the old name is a smaller change, and all existing references to binding.infoArea and its fields keep compiling. That only works if the shared layout exposes an infoArea include with the same child ids, such as emailLayout and editDonorEmail. I still need to check that against the layout XML, and the old dedicated layout file can probably be removed afterwards.

I am also widening the visibility of binding, deliveryAddressOptions and showEmailError so that other code can use them. Binding stays lateinit, so any outside access before onCreateView still throws UninitializedPropertyAccessException, as the doc comment says. Callers need to respect the view lifecycle. The options list is still lazy and reads resources, so it needs an attached fragment. A test should check that the inflated view has the expected infoArea fields, and that showEmailError puts the resolved string on emailLayout.error.